Scrolling to the bottom of the university search results should fetch the next page of universities, but the scroll listener builds its request through an inner thread class name that no longer matches the activity's request thread. Paging through results needs to work again.

UniversityScrollListener builds a get_university URL when the list nears its end. The URL carries the encoded query, the country code from userSchoolActivity.getCountryCode, and "from" set to the size of the current universities list, so the server returns the next page. It then creates activity.new UniversityRequestTask(url, null, 0), stores it with setRequestThread and starts it. The activity's request thread class is being settled under a single name. Other listeners are being moved to their own activities' thread names at the same time, such as HttpRequestThread in the Facebook callback and HttpPostThread in the sound settings. Here the inner class to construct is HttpRequestThread, with the same three arguments.

I only change the constructor name. The URL, the paging offset and the setRequestThread/getRequestThread/start sequence stay the same. I still need to confirm that HttpRequestThread in userSchoolActivity accepts (String, something nullable, int) and is compatible with what setRequestThread expects. A check should confirm that scrolling sends a request with "from" equal to the loaded count, and that the results get appended.